The main screen offers no way into the resource library (the treasury). Teachers can reach the conversation list from it, but not the library. Add an entry on the main screen that opens the library for the signed-in user, with the teacher able to share resources.

Right now MainActivity wires one click handler, for btn_conversation_list, which starts ConverstaionListActivity. The library's TreasureActivity lives in the treasurynew package and nothing in the classmate app starts it. I'll give the layout a btn_treasure button, register this activity as its listener next to the existing one, and add a case in the onClick switch. That case starts TreasureActivity with two extras. The first is "userId", taken from UserManager's current user as a string. The second is "TP", set to an empty string, which marks the teacher as able to share.

I'm passing extras rather than having the library read the user itself. The library code already reads its own state, such as userId2 from shared preferences, and keeping the caller explicit means the library package doesn't pull from app managers. The current user should exist here because the screen is only reached after sign-in, but that's worth confirming. A test should sign in as the teacher, tap btn_treasure on MainActivity, and check that the library opens and shows its lists.